From the dashboard, picking a live channel or any playable item does nothing today. The play callbacks are empty, and there is no player destination to go to. The player screen exists but cannot be reached. Playback is the app's core purpose, so this is a dead end. Selecting a channel or a movie/episode from the dashboard should open the full-screen player with the right stream, title, artwork and series context. Back should return to the dashboard. The player's own navigation requests (for example, jumping elsewhere) should also work.

The nav host registers three destinations through the private `screen` helper: Welcome, Dashboard and ProviderSetup. The helper wraps `composable(route)` and supplies a view model store owner that uses the activity's default factory, so `hiltViewModel()` works inside each screen. DashboardScreen is handed `onPlayChannel = { _, _ -> }` and `onPlay = {}`. The comment says the player will join later, so taps on channels and playable items are simply swallowed. Nothing in the graph points at PlayerScreen.

To fix this I need a Player destination that carries enough information to start playback and show context. The player's request already has a shape, PlayerNavigationRequest. Its fields are stream URL, title, content id, provider id, content type, poster URL, series id, season and episode numbers. The Player route in Screen encodes exactly those as optional query parameters. So `onPlay` can pass its request straight into `Routes.player(...)`. For `onPlayChannel` I build the request from the channel's streamUrl, name, id, providerId and logoUrl, with `ContentType.LIVE.name` as the type. The second lambda parameter is ignored, as before. I use `navigateIfPresent` for both, matching the other dashboard navigation, instead of calling `navigate` directly.

Query arguments must be declared for the route to match and for the values to land in the entry's arguments. So `screen` needs an optional `arguments` list that defaults to empty, and it forwards the list to `composable(route, arguments)`. The existing call sites stay the same and the view model store wiring is untouched. I could have added a separate player-only `composable` call. That would skip the activity-factory owner and break `hiltViewModel()` in the player, so extending the helper is the better path. I declare every argument as a nullable `StringType`, including season and episode numbers. Typed integer arguments with no default would be awkward here, because live channels and movies leave those fields out entirely. Reading everything as text lets the player's view model parse what it needs. The argument names must match the placeholders in the Screen.Player route exactly. That is the fragile part, so the list sits next to a comment tying it to PlayerNavigationRequest's fields.

On edge cases: nulls such as a missing logoUrl or seriesId should be left out of the query, not written as the literal text "null". Stream URLs carry their own `?`, `&` and `/`, so `Routes.player` must URL-encode each value. That builder lives elsewhere and needs a look. PlayerScreen gets `onBack` as `popBackStack()` and `onNavigate` as `navigateIfPresent`, the same as the other screens.

A test should build a player route from a channel with special characters and a null poster. It should then check that navigation resolves to the Player destination and that every argument decodes back to its original value, with absent ones null. A second test should confirm that a series episode request round-trips its season and episode numbers as strings.